Repositories mark their error responses with bare literal status codes: -2 means an exception while handling a response, and -1 means no connection. Every caller has to remember what these numbers mean. The codes should come from one shared, named definition so they stay consistent and readable.

In FactoryWarehouseRepository, the catch path posts a StateData.Response with "Internal Error" and calls setStatusCode(-2). The same -2 is repeated across the vendor stock, return stock, audit, auditor and inventory repositories. Some offline branches pass -1 directly to the Response constructor. Only comments such as "-2 marks a parse failure, as distinct from -1 for offline" explain the values, and consumers that check status codes probably compare against the same bare numbers. I want named constants on NortatraConfig, STATUS_CODE_EXCEPTION and STATUS_CODE_NO_RESPONSE, imported from com.nortatra.uwanjani.helpers. Putting them in the shared config object rather than in each repository avoids scattering duplicate definitions.

The constants must keep the exact values -2 and -1, because existing checks elsewhere may still use the literals. This change should therefore not alter any behaviour. Every repository that uses the literals needs the same swap. Any UI code that compares codes still needs a look, and would ideally move to the constants too. A test should confirm that a parse exception still yields status code -2 and that being offline still yields -1.